Password checks in the real-name verification screen fail because the app salts the entered password with the placeholder text "YOUR_PASSWORD_SALT" before hashing. The hash must use the salt the backend expects, "ytcrm", so that real-name and user-transfer verification can succeed.

In `RealNameActivity`, two places hash the entered password. Both strip spaces from the phone number, then call `RegistrationStore.md5` on the password text with the literal "YOUR_PASSWORD_SALT" appended, and store the lowercased result in `pwdHash`. That literal is a placeholder, not the agreed salt, so the hash probably never matches what the server computes, and verification is rejected. I am replacing the suffix with "ytcrm" at both call sites and leaving the surrounding logic alone: the `TextUtils.isEmpty` guard, the lowercasing and the request flow.

`TransferUserActivity` builds the same salted hash twice from `etPwd`, so it gets the same string in both places. Other callers of `RegistrationStore.md5` still need a search for the placeholder so that no flow is left on the old salt. A test should check that a known password plus "ytcrm" produces the expected lowercase MD5 digest at each call site.